Carts that have store credit applied through the GraphQL cart API break or come out wrong. If the applied or current balance arrives with a fractional part, such as 10.5, the whole cart response fails to parse. Even a whole-number credit lands in the totals in the wrong unit. Grand total and subtotal are in cents, but the credit is added as if it were already cents. The balances need to parse as decimal amounts and show up in cents, consistent with every other price in the cart.

Right now the mapper turns grand total and subtotal into cents by multiplying the Double value by 100 and calling roundToInt. The applied store credit is handled differently. In `GetCartApiMapper`, both `usedStoreCredits` and `discountByCredits` in `getSubTotal` take `appliedBalanceGraphApi.value` as-is, because it is an Int. The comment there even says so: the value is taken as already being in the integer unit. A credit of 5 currency units therefore adds 5 rather than 500 to the subtotal. Because the model declares the balance `value` as Int, Gson rejects fractional amounts and the entire cart parse fails. The fix has two sides. In `CartContainerGraphApi`, the `value` of `AppliedBalanceGraphApi` and of both `CurrentBalanceGraphApi` classes becomes Double?. The mapper then converts credits the same way as the other prices: times(100), roundToInt, default 0.

I'd rather not keep Int and scale some other way. Keeping Int leaves the parsing failure in place, and it is the Double plus rounding pattern that makes the units line up. The KDoc example on `getSubTotal` should now say 5.00 credit and 3.00 promotion, which still gives 10800. The current-balance values probably feed other code, which needs a look now that they are Double. Tests should check three things. A fractional applied balance like 10.5 parses and maps to 1050. A null credit gives 0. The subtotal includes credits in cents, as in the 10000 + 500 + 300 case.